The data-binding listeners that push edited text back into view-model fields wrap the callback value in a redundant explicit String cast. This adds noise across many binding classes. We want the casts gone, with two-way binding working exactly as it does now.

In the listeners for viewModel.getToAddress() and getFromAddress(), the code checks the observable for null and then calls set with callbackArg_0 wrapped in an explicit cast to java.lang.String. The same pattern appears in other binding classes, with set or setValue on ObservableField, MutableLiveData-style holders and bean setters such as setTitle_name. Since callbackArg_0 is already passed to these setters, the cast adds nothing. Dropping it leaves the null guards and the call order as they are, so behaviour does not change.

I'll make the same edit everywhere the pattern occurs rather than introducing a helper. These listener bodies are uniform and short, and a wrapper would only add indirection. One thing still needs a check: in each file, callbackArg_0 must be declared or inferred as String where it is used. If it is Object anywhere, removing the cast breaks the build. So a full compile is the real test. A quick check that typing into the address fields still updates the view model would confirm the round trip.